The recharge operator adapters are probably being converted to Kotlin, and their explicit setSelectedPosition setters are going away in favour of a Kotlin property. The fragment must keep auto-selecting the matching prepaid or postpaid operator and still compile against the converted adapters.

When the fragment finds an operator whose name contains the detected operator or lesson name, it calls setSelectedPosition on rechargeOperatorAdapter or rechargePostPaidOperatorAdapter with the index from list.indexOf. It then fires the prepaid or postpaid click listener and calls notifyDataSetChanged. Those setter calls only compile while the adapters expose a Java-style setter. The adapters are probably moving to a Kotlin var named selectedPosition, so the clean form is plain property assignment. I don't want to keep a wrapper setter just for these two call sites, because it would duplicate the property and could clash with the generated setter signature.

The behaviour stays the same. The same index is stored, and the listener call and the refresh follow in the same order. I should check that the new property's setter doesn't itself call notify, because that would refresh twice. I should also search for any other setSelectedPosition callers. A test should confirm the matched operator ends up highlighted and its click callback fires once.